Several job test classes each carry their own copies of small dialog helpers: reading a TextView's text, waiting for a dialog of a given type, and logging in through the login dialog. The copies drift and add clutter. One shared version should serve every job test.

Right now this personal-centre test has a private static text(Dialog, String) that casts view(d, id) to TextView and returns its text. PaymentJobTest has an identical copy, plus its own shown() dialog waiter. LoginJobTest keeps login() and spells out the same TextView cast inline. I'm moving text, a showing waiter and login into JobTestBase. Here that means deleting the private copy, along with the Dialog and TextView imports that nothing else in this file uses. This class extends PlayerJobTestBase, and it already calls showing(...) for ManagerDialog and RechargePersonalDialog. I still need to check that PlayerJobTestBase reaches JobTestBase, so the inherited text and showing resolve to the base versions and not to a leftover copy.

The behaviour should not change. The base text does the same cast. The base showing keeps the last matching dialog that is showing, which is the one PaymentJobTest's shown() picked by putting each match at the front of its list. No new test is needed. The existing personal-centre, payment and login job tests should pass unchanged, and they pin down that the shared helpers behave like the copies they replace.